Chat message view holders each read style options and the UJET style from their own source: adapter fields, a styles holder, a global singleton, or a local config. That lets them disagree. The system message view holder should read its style and configuration from the same shared accessors as the other chat view holders.

In `showMessage`, `SystemMessageViewHolder` styles the message TextView from a `style` reference. It then reads system message styling through `config.stylesOptions?.chatStyles?.systemMessages`. The other view holders are moving to `getConfiguration().stylesOptions` for chat styles, and several already use `ujetStyle` for `UjetViewStyler` calls. This holder's local names are now out of step with that shared base. If they stay, it either won't compile against the updated base or will read styles from a different source than the rest of the chat list.

I'll switch the three `UjetViewStyler` calls to `ujetStyle` and take `systemMessages` from `getConfiguration()`. Rendering is untouched: HTML parsing with flag 0, the font update, and the background update keep their behaviour. I still need to check how `ujetStyle` and `getConfiguration()` reach this holder, probably through the base class, and drop any now-unused constructor parameters. A test should confirm that a configured system message font and background still apply, and that null styles leave the defaults.